Parsing a recommended store from JSON breaks on the photo list. The "Photoes" field is read as an object and forced into a list of strings, so photos never load correctly. Calling `getList` with a null JSON object also crashes. Store photos should load from the JSON array, and a missing payload should be handled without crashing.

Right now the constructor calls `json.optJSONObject("Photoes")` and casts the result straight to `List<String>`. A `JSONObject` is not a `List`, so if an object is there the cast throws `ClassCastException`. If "Photoes" is really an array, `optJSONObject` returns null, and `setListPhoto` gets null every time. Either way, no photos come through. The fix is to read it with `optJSONArray`, walk the indices with `optString` into a new `ArrayList`, and only call `setListPhoto` when the array is present. When the array is missing, the setter is not called at all, rather than being handed null. I need to check that `JSONArray` and `ArrayList` are imported.

Separately, the static `getList(JSONObject)` dereferences `json` right away to set `LogoAndFacePhotoPath`, so a null argument throws a `NullPointerException`. I'll return null early in that case. That matches what the callers probably already expect from a missing list, but I should still check how callers treat a null result.

Tests should cover three cases: a "Photoes" array of strings fills the photo list in order, a missing "Photoes" field does not throw, and `getList(null)` returns null.